When a renderer fails to build, NativeNormalAd logs it through an opaque one-letter NasLogger call. You cannot tell the severity or level from the call site. These renderer creation failures should be logged clearly as warnings, in line with the readable logger level names the rest of the SDK is moving to. That makes the logs easier to read and filter.

In NativeNormalAd, each renderer is built inside a try/catch: VerticalTwoPartMediaRenderer, SlotsRenderer, OutStreamVideoRenderer, and ImageRenderer as the fallback. A Throwable is caught and logged with NasLogger.a, and then the code falls back or returns null. Nothing in the name `a` says what level it logs at. The adapters elsewhere are being moved to named levels such as NasLogger.warn and NasLogger.debug, so this file should follow. These are recoverable failures: the code either falls back to ImageRenderer or returns null. That matches warning level rather than error level.

The change is small. Each NasLogger.a call becomes NasLogger.warn. The tag, the messages, and the fallback and null paths stay as they are. I should check that no callers of the old NasLogger.a remain anywhere in the project, and that warn takes the same (tag, message) arguments. A test could force a renderer constructor to throw and check that a warning is logged with the same message and that the fallback still happens.